The Add Business Unit screen does not reliably work with its own form. When a user taps submit, the checks for a missing name, unit code or address, and the values sent in the create/update request, are tied to views with names like ratingContainer, enquiriesText and bestQuoteButton. These names do not match the screen's name, unit code and address fields. As a result, errors and focus can land on the wrong fields, or the request can carry the wrong text. The submit handling should validate and read the screen's real name, unit code and address fields, so that users see correct errors and units are saved with what they typed.

The submit branch of AddBusinessUnitClickListener runs every check so that all missing fields show their errors at once. Only the first failing field takes focus, which is tracked with isValid. Today it measures text length on binding.ratingContainer, binding.enquiriesText and binding.bestQuoteButton. It sets errors on binding.verifiedText, binding.detailsText and binding.sellerText, cast to TextInputLayout. It then builds CreateBusinessUnitRequest from enquiriesText as the unit code and ratingContainer as the name. The activity's binding is becoming ActivityAddBusinessUnitBinding, and onMapReady there fills inputName, inputUnitCode and inputContactAddress. That binding exposes those inputs alongside the edtName, edtUnitCode and edtAddress layouts. The listener's names are unclear and do not correspond to this screen, so they no longer line up with the binding it reads.

The fix is to point each check at the matching pair. Name uses inputName with edtName and R.string.name_required. Unit code uses inputUnitCode with edtUnitCode and unit_code_required. Address uses inputContactAddress with edtAddress and address_required. The contactAddress == null check must use the same edtAddress/inputContactAddress pair, because it deliberately shares the address error. In the request, the third argument becomes inputUnitCode's text and the last becomes inputName's text. The order of address, businessId, unit code, location list and name stays the same. I am keeping the existing casts and the BuyLeadsHelper.getTextLength calls rather than restructuring anything. The binding fields are already the right widget types, so the casts are redundant but harmless, and the aim is to fix the wiring, not rewrite the flow.

The edge cases to keep intact are as follows. When several fields are empty, each shows its own error but focus goes only to the first in the order name, unit code, address. If the address field has text but no contact address was picked, the address error still appears. When the text is empty and contactAddress is null, the address error is simply set twice. The missing-coordinates toast that follows is left untouched. Other places that used the old binding names already have the same renaming, such as the activity's submit button text.

A test should pin down the following cases. An empty name sets the error on edtName and focuses inputName. Empty name and unit code set both errors while focus stays on inputName. Address text with a null contactAddress sets the error on edtAddress. A valid form produces a request whose unit code and name come from inputUnitCode and inputName respectively, not swapped.